The activity that cuts videos works with its timeline range bar only through members named with single letters and odd suffixes: `c`, `b`, `e_4`, `a(...)`, and the thumb fields `.b` and `.c`. Nobody reading the setup code or the test helpers can tell which member holds the listener list, which sets a thumb, and which reports a seek. The range bar should expose clearly named members, with callers updated to match, so the range-selection logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the activity calls `timeLineBar.c` in two roles. As a field it is the listener list, created if null and then given `rangeListener`. As a method `c(index, percent)` it places a thumb at a percentage. `timeLineBar.b` is the list of thumbs, and each thumb has `.c`, a position, and `.b`, a value. `e_4` is the width between the two thumb positions, and `a(bar, index, value)` reports a thumb's value as if a seek happened. Sharing one letter between a field and a method, and reusing `b`/`c` on both the bar and the thumb, makes this very hard to follow. From how each member is used, I'm choosing `listeners`, `setThumbValue`, `thumbs`, `pos`, `val`, `rangeWidth` and `onSeek`.

I'm doing a straight rename rather than adding wrapper methods or accessors over the old members. Wrappers would leave the confusing members in place and give each operation two ways in. Every call keeps its arguments, order and arithmetic. The integer expression `100 * startSeconds / videoDuration` next to the float `100f * endSeconds / videoDuration` stays as it is. So do the null check on the listener list and the recompute of range width from positions rather than values. That way nothing changes in behaviour.

The renames have to land in the range bar class itself, including any internal uses, and in the thumb type. The test helper `range` also calls `c` and `a` and needs the new names. I'll search the project for any other callers of the old members. The existing tests that set a range and check the cut results should pass unchanged, which shows the rename kept the behaviour.